The step list component (`PropertiesList`) is out of step with the rest of the UI layer. It gets its default step style through an unclear accessor chain instead of the shared app theme. It also reads step and style fields by old generic names such as title, subTitle1, description, subTitle2 and subDescription. Those names no longer match the step model and step style the other components now use. The component should draw its defaults and colors from the same theme as its siblings and read the current field names. What it renders must stay the same: connectors, markers, and which fields are optional.

Today `PropertiesList` defaults `stepStyle` to `y_2.o().b().j2.value`. It is unclear what that chain refers to, and nothing else around here reaches the theme that way. Every color goes through `colorFor`: the connector lines, the filled marker, the unchecked border and the icon tint. The marker branch keys off `step.checked`. The icon comes from the top-level `painterFor(stepStyle.iconMark)`. The two text columns pull `title`, `subTitle1`, `description`, `subTitle2` and `subDescription` from the step, each paired with the style field of the same name.

The problem is that the step model and `StepStyle` have been reshaped, and the neighbouring components are moving to one theme entry point. The info view now defaults to `AppTheme.styles.infoViewStyle`, and the property row to `AppTheme.styles.propertyRowStyle`. Both resolve colors with `resolveColor`, and the info view calls `painterFor()` on the icon value. This file still uses the old accessor and field names, so it has to follow.

I could add a small adapter that maps old names onto new ones and leave the body alone. That would keep two vocabularies alive, though, and put this component out of line with its siblings. So I use `AppTheme.styles.stepStyle` as the default and swap `colorFor` for `resolveColor` throughout. The line color becomes `tintColor`, the icon tint becomes `iconColor`, and `iconMark` becomes `icon`, rendered through `stepStyle.icon.painterFor()` as the info view already does. The checked flag becomes `isChecked`.

The text fields need the most care, because the new names carry meaning the old ones hid. The left column, weighted 0.3, holds optional time information: `timeHeader`, `time` and `timeFooter`, styled by `timeHeaderStyle`, `timeStyle` and `timeFooterStyle`. The right column, weighted 0.7, shows the mandatory `title` with `titleStyle` and then an optional `subtitle` with `subtitleStyle`. I need to keep the order: the old `title` lined up with `timeHeader`, not with the new `title`, which takes over from `subTitle2`. The inline comments about skipped null fields and the always-rendered field should be reworded to match.

The layout logic stays as it is. An empty list still gives an empty column. The upper connector is colored only when `index > 0`, and the lower one only when `index < properties.steps.size - 1`, so a single step has neither. An unchecked marker is still filled and bordered with the same tint. I still need to check that `StepStyle` and the step properties type actually expose every new name. I also need to confirm that any other caller reading the old names, or passing a custom `stepStyle`, gets updated in the same pass. `painterFor` should probably now be the extension form.

A test should pin down the connector edge cases: both connectors transparent for a single step, and only the outer ones transparent at the first and last index. Checked steps should draw the icon tinted with `iconColor`, and unchecked steps should draw only the bordered circle. Each text field should render with its matching style, null optional fields should leave no text behind, and `title` should always appear even when everything else is null.